MessagesInfo carries its AoelailiaoMessage.MsgInfo across a Parcel through Java serialization. That only works while the generated protobuf classes stay Serializable and go through the slow reflective serializer. The message should still arrive whole across parcelling, but it should travel in the protobuf's own wire form, so it keeps working however the protobuf classes are generated.

Today writeToParcel calls writeSerializable on msgInfo, and the Parcel constructor casts readSerializable back to AoelailiaoMessage.MsgInfo. A comment says the class must stay Serializable for this. Elsewhere the same message is already stored and read as raw bytes: the database helpers parse the content blob into MsgInfo. The other protobuf call sites are also moving off PARSER.parseFrom to the static parseFrom, so the generated classes are probably being regenerated. Sending toByteArray() with writeByteArray, and reading it back through createByteArray into MsgInfo.parseFrom, fits that format. It also drops the Serializable dependency. The write and read order of the fields around it stays the same.

InvalidProtocolBufferException is checked, so the read side has to catch it. I wrap it in a RuntimeException instead of silently leaving msgInfo unset, because corrupt bytes here mean a broken parcel. One edge: the write side calls msgInfo.toByteArray() with no null check. A MessagesInfo without msgInfo would previously have parcelled (writeSerializable accepts null), but now it throws. I need to check whether callers can parcel such objects. Intents that still pass GpsMsgInfo as Serializable, as PreviewLocationActivity did, need the same byte-array treatment. A round-trip test should parcel a populated MessagesInfo and check that msgInfo, msgId and preMsgId come back equal.